Our UI tests repeat the same small helpers in every test class. Each class keeps its own way to find a text field by label, to click a control by its text, to read a string out of a server JSON row, and to open the app's local Room database and check what the jobs stored. The copies have drifted apart: in some classes clicking does not scroll, so a button below the fold in a scrolling screen can't be reached. I want a single shared set of these helpers for every test, with clicking that also works on scrolled content.

Right now AccountJobsTest has private versions of field, click, local and JsonObject.text. ExchangeJobsTest has its own click and text. ProfileJobsTest calls click, text and a room block. Going by what it imports, it probably has its own copies too, including a click that scrolls first. The plain click just finds the node with hasClickAction and hasText and calls performClick. It does not wait for the text to appear, and it does nothing about scrolling. I will move one version of each helper into the abstract AppTest. That is better than keeping them in sync by hand, and it avoids every new test class writing them again.

The shared click first calls waitForText. It then scrolls only when the node has an ancestor with hasScrollAction, which it checks through hasAnyAncestor(...).matches on the fetched semantics node. I can't call performScrollTo every time, because it probably fails when there is no scrollable parent, so the check has to come first. waitForText matches on a substring, but hasText here matches the exact text. If two controls carry the same text, onNode still fails as before. The local helper builds a second Room handle on "banca_del_tempo_db", runs the block under runBlocking, and always closes the database afterwards. The name has to stay the same as the one the app uses.

The subclasses have to drop their private copies, since a private member with the same signature as an inherited public one will not compile. They also need their imports cleaned up. In ProfileJobsTest every room call becomes local. ExchangeJobsTest keeps texts, which now calls the inherited text. For testing, the existing suites should pass unchanged. They should cover at least one click on a control inside a scrolling screen below the fold, and one on a control outside any scroll container.